The checkout success screen has three bugs. Dates are sometimes matched to the wrong input format and come out garbled. Clearing the food stamp filter shows an empty list when it should show every stamp. When an order has several restaurants, the QR codes all end up with the same order data.

Three separate defects live in this activity. When it detects the date format, it tries each entry in inputFormats and keeps the first one whose parse does not throw. SimpleDateFormat is lenient by default, so a pattern that does not really fit can still parse, with values rolling over, and the wrong format is picked. This is the "07-03-2024" mix-up the comment describes. Turning leniency off on each attempt means only a true match succeeds. In the food stamp branch, the code copies the list into items, which keeps foodStamps untouched, but then clears the copy and publishes an empty list to filteredFoodStamps. Dropping the clear publishes the full copy.

In the QR loop, one QRCode is created outside orderdetails.forEach and changed on every pass. Anything that keeps a reference, probably a collection built later in the loop, ends up holding the same object with the last order's data. Making a fresh QRCode inside the loop fixes this. The outer one still serves the non-checkout path.

Tests should check three things: an ambiguous date resolves to the correct format, clearing the filter restores all stamps, and a multi-order checkout yields distinct QR payloads.